The paper record screen should list every picture the camera screen saves under "/Paper_PATH". Today it may look in a different base folder, through its own helper classes, so saved papers can fail to show. Its file listing and storage folder should match the rest of the app.

Right now getRecord lists files with helper.FileHelper.listFilesInDir on helper.StorageDirUtil.getAppDir() plus "/Paper_PATH". It then casts the result to ArrayList and wraps each File in a MyPaperBean. The camera and drawing screens are moving to util.StorageDirUtil.getBaseDir(), which is the one base folder the app saves pictures under. If this screen keeps its own helper, getAppDir probably resolves to a different place than where ComicCameraActivity writes. That would leave the list empty. So I am switching the imports to util.FileHelper and util.StorageDirUtil and building the path from getBaseDir() with the same "/Paper_PATH" suffix. I am not adding a second directory constant, so the folder the screens share is defined in one place.

The ArrayList cast now depends on listFiles returning an ArrayList. Its documentation says it does, including an empty list when the folder is missing, but any other List type would throw ClassCastException. The old helper package probably has other users that still need a look. A test should check two things. A PNG saved by the camera screen should appear in the record list. A missing "/Paper_PATH" folder should give an empty list, not a crash.